Across the Compose sources in package o, framework types are imported under made-up aliases such as UiComposer, LayoutScope and AnimatedValue. This makes the code harder to read and search against Compose documentation. The real type names should be used everywhere so readers see the actual types.

PollStateActionLambda imports androidx.compose.runtime.Composer under the alias UiComposer. It uses that alias in its function supertype (UiComposer?, Int) -> Unit and in the invoke signature. Invoke calls PollsKt.pollButton with the stored changedFlags or 1 and ignores the changed argument. The alias adds nothing, because no other Composer conflicts with it here. It only hides that this is the standard Compose runtime type. I will import Composer directly and swap the alias in both places. I will leave the PollInfo as PollSnapshot alias alone for now, since it names a local type and the same alias still appears in PollButtonContent.

The nullable Composer? stays as it is, and so does the invoke body, so behaviour does not change. The same rename has to happen in the sibling files: WordCloudContentLambda, PollButtonContent, StudioScreenContent, AppTheme, showPoll and the screen that aliases Modifier and Arrangement. Any cast to (UiComposer, Int) -> Unit has to follow, or it will not compile. A successful build plus existing UI tests should cover this, since only names change.